The live map's vehicle multi-select limit of 100 is a bare literal. It is repeated in the selection check and in the error text built by two separate fragments. Changing the limit means hunting down every copy, and a missed one makes the dialog disagree with the real limit. The limit should be defined once.

In LiveVehicleListFragment, when control.listViewVehicleOnSelected() returns true, the code takes the livemap_vehicle_mulit_select_limit string, replaces "[NUMBER]" with String.valueOf(100), and shows it through showErrorDialog. FragmentVehicle builds the same message with its own literal 100. The true result itself comes from AtvLiveMapVehicleListControl, which refuses to add a vehicle once selectedVehicles.size() >= 100. Those are three independent copies of one number, and nothing ties the number in the dialog to the one the check enforces.

I'll put the limit in a named constant in ClassConstants, which these classes can all import. That seems better than keeping the literal in each fragment or making the list control expose it. All three places have to switch over together, or the point is lost. A test should check that the replaced text in the dialog matches the limit the controller enforces, and that selection is refused at exactly that count while deselecting still works.